WallpaperPickerActivity exposes its views, flags and constants under single-letter names such as K, m, s, j, t, w, C, E and l. Every class that touches the picker, including the wallpaper-loading task, reads as noise. The members should have descriptive names that say what they hold. Behaviour must stay exactly the same, so that later fixes to the picker can be reviewed with confidence.

LoadWallpapersTask's result handling reaches into the activity through opaque members. In the preset branch it reads K as the first tile index, calls t to add the tiles, checks m's layout direction so that a type-2 LayoutListener can be attached in RTL, and then calls w. In the default branch it compares s with 0 to decide how the exit transition is handled, and on failure calls j.onCancel(null) before the toast. The activity also already carries a second set of names (bottomBarView, topBar, scrollView, container, gridView, carouselView) declared as separate fields. ViewClickListener uses those while other classes use the letters. That invites the two sets drifting apart.

I'm renaming in the activity: K to FIRST_TILE, DEFAULT_VALUE to PICK_IMAGE_REQUEST, m to scrollView, t() to addTiles, w() to onTilesLoaded, s to wallpaperOffset, j to cancelListener, and C to colorSwatch. I'm folding the duplicate letter fields into the descriptive ones rather than keeping both, since one field per view is the point. Because the methods t and w and the boolean t and view w share letters, every call site needs care. That covers this task, LayoutListener, ColorPreferenceListener, PickerClickListener, ClickHandler, Launcher$4 and probably others. The comments that still mention m, s, E or t should be updated too. Nothing about control flow changes: the RTL listener, the RESULT_OK before finish, and the cancel-then-toast order all stay. A test should check that the build compiles and that the RTL scroll, the set result and the failure path behave as before.